The poster list adapter identifies its layout, button id, status strings, status colors and placeholder image by raw integer literals such as 2131296307 and 2131755795. No one can tell what these numbers mean. They also break silently whenever resource ids are regenerated, and that can lead to a click that never matches or to text or colors from the wrong resource. The adapter should refer to every resource by its symbolic name from the app's generated resource class. The rendered statuses, button labels, image fallback and click handling should behave exactly as they are meant to.

Right now `PosterListAdapter` uses hardcoded integers everywhere it touches a resource. `onCreateViewHolder` inflates 2131427737. `dispatchAction` switches on `view.getId()` against 2131296307. The status binding in the view holder calls `setText` and `ContextCompat.getColor` with bare numbers for each of the four status values, 0 through 3. The Glide request uses 2131231163 for both error and placeholder. These values only hold for one particular build of the `R` class. Any added or removed resource can shift them, and nothing at compile time would catch the mismatch. The click case is the worst case because it fails silently: the switch just stops matching.

The fix is to import `com.synovia.crm.R` and replace each literal with its symbolic reference. Status 0 becomes `R.string.poster_list_tv_poster_status_3` in `R.color.fontColorOrange`. Status 1 becomes `poster_list_tv_poster_status_4` in `fontColorGreen`, with the button text `poster_list_btn_action`. Status 2 becomes `poster_list_tv_poster_status` in `fontColorSecondary`, with the button text `poster_list_btn_action_2`. Status 3 becomes `poster_list_tv_poster_status_2` in `fontColorSecondary`. The action click becomes `R.id.btn_action_2`, the image fallback becomes `R.drawable.default_failed_store`, and the item layout becomes `R.layout.app_item_poster_list`. The mapping from status number to string name is not in numeric order, which is unclear at first glance. I match each literal to its resource by the ids the current build assigns, not by guessing from suffixes. Statuses 2 and 3 share the same color literal, so they map to the same color name.

One alternative would be to keep the numbers and add comments or local constants. That keeps the fragility and duplicates what `R` already provides. Another option would be `getIdentifier` lookups by name, but those are slower and also unchecked at compile time. Direct `R` references are the standard approach, and they let lint and the compiler verify that each resource exists.

A detail to watch: in an application module, `R.id` values are final, so `case R.id.btn_action_2` compiles in a switch. If this code ever moves into a library module, the switch would need to become if/else. I'll keep the switch as it is. I am not touching the existing behavior where `getAdapterPosition` may pass `NO_POSITION`, or the absence of a default branch for unknown statuses. This change is only about naming resources. I still need to confirm that every referenced name exists in the resource files and that the `btn_action_2` id really is the button the holder wires to `dispatchAction`.

A test should bind one poster for each status 0–3 and assert four things: the status text equals the expected string resource, the text color equals the expected color, the action view is visible only for statuses 1 and 2, and the button label matches. It should also check that clicking the action button reaches the listener and that the holder inflates without error.